The Metal backend is full of bare magic numbers: the function constant id 77 used when specialising fragment shaders, -1 for "no depth state", trace mark ids, the push-constant buffer index 15, and primitive code 0. Readers have to rely on comments to learn what each means, and the same value can drift between files. Replace these literals with named meanings, keeping behaviour unchanged.

In MetalPipeline, a shader module that is not a vertex shader and whose MSL source contains "function_constant(77)" gets specialised with constant id 77. The LOD texture-repeat code probably owns that id, so I will refer to LodTextureRepeat.EARLY_OUT_CONSTANT_ID instead of a second copy of 77. The string search still contains the literal "function_constant(77)". It is tied to the same number, so I will check that the constant's value really is 77, or the detection and the specialisation will stop matching. Some of this cleanup reaches into other files. MetalRenderPass will refer to MetalPipeline.PUSH_CONSTANT_INDEX, and passSetBytes will use it where it uses the literal 15. In the state-building loop, the -1 that stands for "no depth state" becomes NO_DEPTH. That name, like PUSH_CONSTANT_INDEX, has to be declared in this class if it does not exist yet, and its value must stay -1 so the state lookups keep their keys.

The same pass covers other files. FrameTrace gets named mark ids such as FRAME, WAIT_ENTER, CFG_ENTER, ROT_ENTER and BENCH_START. The indexed draw in MetalRenderPass passes MetalConst.PRIM_TRIANGLES in place of 0. MetalTexture's ArrayList gets an ordinary import. This is a pure rename, so a test should check that each named constant equals the literal it replaces: 77, -1, 15, 0 and the trace ids. It should also check that specialisation still triggers for fragment shaders that expose the constant.